Tapping the share button on a welfare post that has no pictures crashes the app when the post's image list is present but empty. Posts whose image list is missing entirely already share without a cover image. Empty lists should behave the same way: the share sheet should open, with no cover image passed along. Text-only posts are a normal case and can arrive with an empty image array from the server, so this tap should never take the screen down. A regression test should open the share dialog for a post with an empty image array.

In the share branch of the click handler in BwelfareBottomAdapter, the cover URL is worked out twice. Once is for MyApplication.getInstance().setCover, and once is the image argument to ShareDialogEX.setShareContent. Both use the same ternary. If getImgarr() is null, the cover is an empty string. Otherwise the code calls get(0). The comment above the first call already says a non-null list must hold at least one URL. A post deserialized with Imgarr: [] breaks that rule. get(0) throws before the dialog is built, so the app crashes on the share tap.

The smallest fix is to widen the condition in both places to "null or isEmpty()" and leave the rest of the handler alone. Then an empty list gives "" just as null does. I'll also update the comment so it no longer lists the empty-list requirement. I could pull the cover into a local variable or a helper, which would read better and avoid repeating the lookup through getAdapterPosition(). But the handler already repeats that lookup throughout, and I want the change narrow. What matters is that both call sites get the same guard. If only one is fixed, the other still throws, because setCover runs before the dialog is created and setShareContent runs after show().

The test should build the adapter on a real Activity, since the handler casts mContext to Activity. It should load one InfoListBean parsed from JSON with an empty Imgarr and empty WxUserJson and ProductJson objects, lay out the list, and click welf_img_share. It should then check that the latest dialog is a ShareDialogEX and is showing. The empty WxUserJson probably just yields null avatar and nickname in the share URL string concatenation. That still needs a look, but it should not throw.